On the video playback screen, tapping the collect (favourite) button gives a "收藏成功" toast, but the icon does not change to the collected image. It still shows the not-collected icon until the screen is reopened, so it looks as if nothing happened. After a successful collect, the button should show the collected icon right away, the same as when the screen opens already collected.

Right now the collected icon comes only from the layout. When status is not "Y", code sets the not-collected image on the `collect` ImageView. A "Y" status just keeps the layout's default drawable. Un-collecting changes the drawable in code, but the success branch of the collect request only sets status to "Y" and shows the toast. So once the not-collected image has been set, nothing in code ever puts the collected image back.

I could hard-code a collected resource in the success callback. But the collected look is defined by the layout, and a second reference could drift from it. Instead I'll read `collect.getDrawable()` into a `collectedIcon` field right after `findViewById` and before the status check replaces it. On success I'll restore that drawable with `setImageDrawable`. The capture has to happen before any other image is set, or it would store the wrong icon. Sharing one Drawable instance is fine because only this one view uses it.

A test should cover collect, un-collect, then collect again, and check that the icon switches each time. It should also cover a screen opened as not collected, where the first collect must still show the layout's icon.